Tapping the top-right button on an order history type 2 snippet can happen when the snippet's data or the button's action is missing. The callback currently demands both values be present. Callers should receive the tap even when either is null, rather than being blocked or crashing.

In the Interaction interface, onOrderHistoryType2TopRightButtonClicked takes a non-null OrderHistorySnippetType2Data and a non-null ActionItemData. The view's bound data can be null, and so can the button's action. That means the call site either has to skip the callback or force-unwrap values that may be null. The rating callback in the same interface already takes nullable data and action. Matching that lets the view pass through whatever it holds. I am not putting a null guard in the view, because that would silently drop taps. The other callbacks, onOrderHistoryType2ButtonClicked and onOrderHistoryType2SnippetTopContainerClicked, stay non-null for now.

Because this is an interface signature change, every implementer needs its override updated to the nullable types and must handle null safely. The invocation site inside this view probably needs to drop any `!!` or early return. A similar widening is happening for the type 40 click listener's actionItemData. A test should pin that the callback fires with the bound data and action, and also fires when either is null.